The presenters each hand their network calls to a differently named holder with a different method: `apiCaller.e`, `.call`, `.execute`, `.add`, or a local `disposables`. In the repair request screen, the cancel, details and logistics-email calls go through `apiCaller.e`, and it is unclear what that does. Every request should be tracked in one consistent place, so it can be cleared together with the others when the presenter goes away.

Today `RepairRequestPresenter` sends three requests through `apiCaller.e(...)`: cancelRepairRequest, getRequestDetails and sendLogisticsDocs. It also passes `apiCaller` as the last argument to `AlrelioApi.request`. The name `e` is unclear. Other presenters use `call`, `execute`, `add` or a local `disposables`, and some pass `analyticsTracker` or `appContext` where `schedulerProvider` goes. I want all of them to use one `compositeDisposable`. It is probably an RxJava CompositeDisposable held by the base presenters. That way each subscription is added to a container that can be cleared on detach. One container per presenter is the plain Rx idiom, and it avoids a bespoke wrapper whose method names already differ between classes. I still need to check that `RepairRequestBasePresenter` really exposes it and clears it on detach.

For this file the swap is mechanical. I wrap each `AlrelioApi.request(...)` in `compositeDisposable.add(...)` and pass `compositeDisposable` as the trailing argument where `apiCaller` was passed before. The request names, params and `requestCallParams` stay untouched, so the callback routing in onSuccess/onFailure still matches. The base classes and `AlrelioApi.request` overloads must accept a CompositeDisposable, and those files change too. A test should pin down that each call adds one disposable to the container. It should also check that clearing the container disposes an in-flight request, so no callback reaches the view after detach.